The subscription models no longer agree on their property names. The product mapper and the subscribe screen still pass the old names, so the subscription list and payment flow do not build. All callers should use one consistent set of names so the screen compiles and shows each product's price and selection.

Right now `SubscriptionProductMapper.map` builds the package with the named arguments `metaData`, `isBalanceBuyable`, `isSelected` and `formattedCost`. The package class now declares `metadata`, `balanceBuyable`, `selected` and `formattedPrice`, so those named arguments no longer match. I am renaming the arguments at the call site rather than renaming the class properties back. The new names line up with the source: `input.metadata` and the `formattedPrice()` helper already use them. Dropping the `is` prefix also matches the boolean naming on the credit card items, which now set `selected`. The mapping stays the same: a null id becomes RANDOM_GENERATED_ID and everything else copies straight across. The comment in the mapper needs the new names too.

`SubscribeViewModel` has the same kind of mismatch in the other direction. It builds `SubscriptionPaymentData` with `unitAmount`, `balanceBuyable`, `metadata` and `nickname`, but that class declares `amount`, `isBalanceBuyable`, `productMetaData` and `nickName`. I'll switch those arguments to the declared names. Anything else that reads the old package properties, such as adapters or layout bindings, probably still needs a look.

A mapper test should check four things. A null id maps to RANDOM_GENERATED_ID. `selected` and `balanceBuyable` keep the input's booleans. `metadata` is the same object as the input's. `formattedPrice` equals `input.formattedPrice()`.